The recipient edit fragment refers to its reactive types through unclear short names such as t7.g_2, t7.a_2, r8.a_2 and w7.a_2. A reader cannot tell from these which is the stream type, the backpressure setting, the background scheduler or the main-thread scheduler, so the name and account-number streams are hard to review or change. I want these references to read as the reactive library's own types, matching the other screens and stores, with no change to how the streams behave or how the presenter is built.

Right now the fragment builds its RecipientEditPresenter with w7.a_2.a() as the scheduler argument. recipientNameChanges and accountNumberChanges return g_2<DetailState> built with g_2.P, which merges two sources. The first source takes textChanges, applies i0 with t7.a_2.LATEST, then l0 at 100 ms and p at 200 ms on r8.a_2.a(), and maps the text into TextDetailState. The account stream has one extra V() step before that mapping. The second source takes textChangesFrom, applies the same i0 with LATEST, then b0(1) and a negated filter, and emits EmptyDetailState. None of this logic is wrong. The trouble is that the type and scheduler references say nothing about what they are, which makes the file hard to read next to RecipientFormFragment, where Flowable, BackpressureStrategy and AndroidSchedulers already appear under readable names.

I'll map each unclear name to the matching io.reactivex name. g_2 becomes Flowable, which I'll import. t7.a_2 becomes io.reactivex.BackpressureStrategy, r8.a_2 becomes io.reactivex.schedulers.Schedulers, and w7.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. I'll write the last three fully qualified where they are used. That keeps the edit small, and it is the same mapping used in the other files changing alongside this one. RecipientFormFragment goes further and rewrites some operators as toFlowable, mergeArray and map. I'm not doing that here. Renaming operator calls like i0, l0, p, O, q, b0 and y is a separate, riskier step. Keeping them means the operator chain stays exactly as it is: same ordering, same 100 and 200 ms values, same LATEST strategy.

The override return types must still match RecipientEditView. RecipientFormFragment implements that interface and is changing alongside this one to return io.reactivex.Flowable. So Flowable<DetailState> should line up, but I still need to check that the interface's declared type is the same class. The same mapping has to hold in SecureMessageFragment, QuickBalanceStore and InvoiceStore, which switch to the same io.reactivex names. A mismatch in any one of them would show up as a type error between the presenters and views.

Compiling is the main check, since no behaviour should move. Beyond that, a test on these view streams should pin down three things. Typed text in either field emits TextDetailState carrying the string, after the delays of roughly 100 and 200 ms. The second source emits EmptyDetailState once its filter passes, after skipping the first emission. The account stream still applies its extra V() step, which probably drops repeated values; that needs a check.